Tapping the contrast (compare) button on the products tab hides the floating buttons but leaves the current product list in normal mode, so there is no way to pick products to compare. Entering contrast should put the visible list into its selection mode, letting two products of a category be compared.

Today the click handler for binding.shadowContainer checks contrastEnabled. If it is set, it hides the shadow container and the indicator layout. It then takes the child fragment at currentPosition and, if that is a ProductListFragment, calls setEditMode(false). If contrastEnabled is not set, it shows the ip_noContrast toast. Passing false here is the bug. The user has just asked to start comparing, yet the list stays out of edit mode, so rows keep behaving as plain taps. The comment describes this as "leaving" contrast, which is also wrong, because this click enters it.

The fix is to call setEditMode(true) and to reword the comment so it says "entering". I am not adding a separate toggle, because the comment already says the page or edit state brings the buttons back. A separate toggle would probably fight that restore path. In ProductListFragment, taps on an item's image, name or model only open the detail page when productAdapter.selectMode is 0. So once edit mode is on, taps should select the product for comparison instead of opening its detail. I should check that setEditMode(true) actually changes selectMode.

A test should open a category, wait for shadowContainer to become visible and click it. It should then check that tapping two products compares them rather than opening their detail page.